Two behaviours of the second game activity need coverage. If the activity is paused right after it resumes, the GL view should stay paused and not come back to life later. A Facebook user who declines the publishing permission during login should be asked for it only once, and the game should still receive their token. Tests should pin both down so that regressions show up.

The IE2 activity test already covers starting the game and a Facebook invite flow that ends by clearing the access token. It does not yet check a pause that comes straight after resume. That case is worth testing because work deferred from the resume, probably posted to the looper, could run after the pause and resume the GL view again. I start the activity, pause it, let the host run for 800 ms with a condition that never becomes true, and then assert that the view is not resumed. To read that state, ApplicationDemoTest's reflective `glViewResumed` helper needs to accept a Cocos2dxGLSurfaceView directly. The IE1 test gets the same case.

For the declining user, I reuse TTFacebookTest's `publishAsksOfADecliningUser` with TTFacebook::onLogin. It marks publish_actions as declined, runs a bounded number of main-looper tasks and counts how often LoginManager asked for publishing. I sign in "user-4" with "token-4", expect exactly one ask, and await nativeSetFacebookToken(token-4). The bound on looper tasks matters because a re-asking loop would otherwise never stop. In the finally block I reset the signed-in user, the declined permissions and the access token, so later tests start clean.